When a pending bill is passed between screens or restored after process death, its received date is lost. The date comes back null even though it was set before. The bill should keep its received date through that trip, so the app can still show and sort by it.

PendingBill is Parcelable. The parcel constructor reads mIsSeen, mSortOrder and message, and writeToParcel writes the same fields in the same order. The receivedDate field is written nowhere and read nowhere. So any bill rebuilt from a Parcel (intent extras, saved state) has a null receivedDate. I will write the field at the end of writeToParcel and read it at the end of the constructor, so the order on both sides still matches.

receivedDate may legitimately be null, so writeLong/readLong won't work without a separate presence flag. writeValue/readValue with Long's class loader handles null and gives back a boxed Long, which I cast. This is probably fine if the field is declared as Long. That needs a check, and so does whether encode() and the Base64 decode path should also carry the date. A test should parcel and unparcel a bill with and without a receivedDate and check that both come back equal, and that message is still read correctly.